When a user signs in with email and password, the credentials travel in the token request's URL, and anything that logs request URLs, such as Volley's debug logging, can record the password. Sign-in should keep the password out of anything that gets logged, and a test should guard this.

At present CGClient builds the token request by passing the credential params to makeOauthUrl, so they end up in the query string of a GET PullOutTokenRequest. The code only logs uri.getPath() itself, but Volley's own logging, when VolleyLog.DEBUG is on, can write out the full URL. I plan to send the params in a POST body through getParams() and build the URL with an empty map. Trimming every log call would leave the credentials in the URL, where other logging could still pick them up.

The test for this goes in SignInTest. It turns VolleyLog.DEBUG on around the signIn call and switches it off again afterwards. It then checks that no ShadowLog message contains "password=". Messages with a null msg have to be skipped. The existing assertions on MainHostActivity and the start activity should still pass.